Most of our settings tests only prove that a value written to the store comes back out. That passes even when the app ignores the setting, so it gives false comfort. I want tests that show a stored setting actually changes what the user sees or how the app behaves.

For example, a stored dark theme should show on the 我的 page and colour the 深色 chip under 设置 › 外观与首页. Turning HTTP/2 off should leave the HTTP client speaking only HTTP/1.1. Adding a blocked danmaku word should show up in the danmaku preferences. Pure read-back checks that prove nothing beyond that can go.

This test class drives the settings through `afterAction`, which dispatches an action and waits until the observed state matches a predicate. The checks for `showLiveTab`, `defaultSpeed` and `PipOnlyWhilePlaying` only confirm that the same value is read back. The store's plumbing would have to be broken for them to fail. A consumer that ignores the value would still pass. The codec toggle check is a little different: toggling HEVC off and back on shows the host set changing to two entries and then three. So I keep it, and I fold the blocked word into the danmaku test, where `AddBlockedWord("剧透")` should yield a `blockedWords` set of exactly that word.

For the theme, the meaningful check is on the rendered UI. I set `theme` to "DARK" and wait for it to land, then start `AppScreen` and open 我的. The dump should contain the dark-mode icon row. Then I go through 设置 into 外观与首页, find the 深色 chip and read its background modifier colour. I compare it against `HsyTheme.of(true, PlaybackModeOption.AMBER).accentContainer`. That ties the stored value to real colours, not to a boolean. I am assuming AMBER is the playback mode in effect at that point, and that needs a look.

For the network, setting `useHttp2` to false should leave the built client's `protocols` as only `Protocol.HTTP_1_1`. I get the stack through `SwitchingProvider(parts, 0)` and cast it to `NetworkStack`. Index 0 is presumably the network stack's slot, which I should confirm. One edge case is ordering: I must wait on the stored state before building the client or starting the screen, or the test races the write.

These tests leave state behind. The theme stays DARK and HTTP/2 stays off, and with a shared class rule that could leak into other tests, so I should check what resets between them. The import list changes too: `okhttp3.Protocol` comes in, and `assertFalse` drops out since nothing uses it any more. The same idea probably applies elsewhere. Default-only and read-back cases in the mapping and panel tests lose their value, and routes tests should check that feed, comment and danmaku settings actually reach their pages.